The push receiver branches on raw integers. It uses 1, 2 and 3 to tell order, order-event and certification pushes apart, and 1 through 8 to tell the kinds of order event apart. MainActivity has the same habit with push types and order types. Nobody reading the code can tell what a bare "case 5" means without asking the backend team. These numbers are part of the contract with the push server, so they should carry readable names and be defined in one shared place. Behaviour must stay exactly the same.

Today the receiver reads pushType and routes it with bare literals. A value of 1 goes to dealOrderPush, 2 goes to dealOrderEventPush, and anything else falls through to dealMessagePush. Inside the order-event handling, a switch on oep.getEvent() maps 1 through 8 to notification text: grab success, grab failure, cancelled, given up, payment received, paused, continued, and an empty string for the plain-notification event. dealMessagePush then runs checkCertify() when getPushType() equals 3. MainActivity repeats the push-type literals 2 to 5 in its menu-dot switch. It also tests order.getType() against 1 and 2 for grabbed versus dispatched orders. The same magic numbers are scattered across files with no single source of truth.

I'll create a shared constants holder for push types and event types, and a separate one for how an order was obtained. Both files then refer to those names. The event switch needs compile-time constants for its case labels, so these must be static final ints. An enum would force a conversion step at every Gson-parsed field, and that adds churn for no gain here. Each constant must keep exactly the value its literal had. For example, the auth push type must still be 3 and the order-event type must still be 2. If one value shifts, a message is silently misrouted or its text changes.

The fall-through paths stay as they are. Any unknown pushType still goes to dealMessagePush, and the event switch keeps its default branch. Other places that compare these integers probably exist, such as adapters and the message screen, and they still need a look so they get the same treatment. A useful test feeds a sample payload for each push type and each event code, then checks that the handler chosen and the content string match what they were before the names were introduced.